Several data binding classes, including the feedback session detail binding, are written against names nobody can read: b_2, e_2, c_2.a, and single-letter methods such as a(), d(), e() and f(). These names do not match the androidx data binding API the project actually uses, so the classes are hard to follow. Even a plain override like a() cannot be told apart from a(int, Object, int) without checking its signature. I want these bindings expressed in the standard androidx data binding vocabulary, with descriptive view field names, while every text, dirty-bit rule and include behaviour stays exactly as it is now.

In this class, sIncludes is declared as ViewDataBinding.b_2. It registers the app bar and no-internet includes on slot 0 and view_empty on slot 9 through a method called a(...). The constructors take an e_2 component and build the bindings array with a static ViewDataBinding.a(...). They tag the root with b.k.b.a_2.dataBinding and then call e(). Text is written through c_2.a(view, value). The lifecycle is spread across a() (the binding pass), e() (full invalidate), d() (the pending check), f() (the rebind request) and a(int, Object, int) (field change). The logic is fine. The names are the problem, because they hide which library contract each method fulfils.

The cause is that the binding code does not use the public androidx names for these pieces. Each unclear name maps one to one onto a library concept. b_2 is IncludedLayouts, and its a is setIncludes. e_2 is DataBindingComponent, and the static a is mapBindings. The static c is executeBindingsOn. c_2.a is TextViewBindingAdapter.setText. The instance methods a, e, d and f are executeBindings, invalidateAll, hasPendingBindings and requestRebind. The root tag is androidx.databinding.library.R.id.dataBinding.

I am renaming in place to the real API rather than adding thin alias classes that forward to it. Aliases would keep two vocabularies alive and still leave a() and a(int, Object, int) looking like overloads of one thing. I rename the view fields on the same pass. tvStudentCountLabel becomes statusView, tvStudentCount becomes countView, tvTopicName becomes titleView, tvTopicLabel becomes subtitleView, tvDate becomes dateView and tvTime becomes detailView. The session field becomes mFeedbackSession. These fields belong to the superclass FeedbackOverallBinding, so it has to change in step, and so does every layout or caller that still reaches for the old names. That part still needs a look.

The mapping has to be exact, because same-typed TextViews compile whichever way they are wired. The label carrying the "No of Student:" prefix must stay on statusView, and the bare number must go to countView. The date string keeps its single space separator and the time keeps ": ". The topic label has no variable behind it, so it must still be written only under the 0x10 full-refresh bit. The other texts stay under 0x18. The dirty flags start at -1L, and invalidateAll still sets them to 0x10 and then invalidates the app bar, no-internet and empty includes before requestRebind. hasPendingBindings still checks its own flags first, then those three includes in that order. setFeedbackSession still writes the field before setting 0x8, then calls notifyPropertyChanged(83) and super.requestRebind(). Comments that mention the old method names need updating so they do not point at methods that no longer exist.

The other binding classes get the same treatment so the vocabulary is consistent across the project. These include ExternalMentorFeedbackBinding, LeaveHistoryItemBindingImpl2 and LoginBinding. In ExternalMentorFeedbackBinding, a helper currently registers the slot 1 includes and builds the id map in one call. That becomes an explicit setIncludes followed by a fresh SparseIntArray. The remaining binding files that are not in view probably need the same sweep.

A test should bind a FeedbackOverallSessionModel with 25 students. It should assert that statusView reads "No of Student:25" and countView reads "25". It should also assert that the date, time, section and session texts land in their intended views. It should confirm that the topic label is set after a full refresh but not rewritten by a session-only change. Finally, it should check that hasPendingBindings reports true when only an include is dirty.